The location helper's dependency factory says it supplies a FusedLocationProviderClient, but the object it actually hands out comes from the module's settings-client provider. The declared type and the real value do not match, so the location wiring is inconsistent and probably fails to build. The factory's declared type and everything that consumes it should match what is really supplied.

Right now FusedLocationClientFactory implements Factory<FusedLocationProviderClient>, and both get() and the static provideFusedLocationClient say they return that type. Yet the body returns ServiceModule.INSTANCE.provideSettingsClient(context) wrapped in Preconditions.checkNotNullFromProvides, and the comment there names provideSettingsClient as the source. The declaration is what is wrong, not the value. I could point the body at a fused-location provider instead. But the comment, and probably ServiceModule.provideLocationProvider's parameter, expect a SettingsClient, so I should confirm that signature. I'll change the type to SettingsClient in the class doc, the Factory type argument, get() and the static method. I'll keep the existing names even though "Fused" is now misleading, because callers refer to them.

The consumer has to change with it. LocationHelperFactory's provider field, constructor, create() and provideLocationHelper need to take a SettingsClient. Several API factories declare Factory<...> but only have static methods, so they probably don't satisfy the interface. I'll drop that clause from them. A test should check that get() returns the module's SettingsClient and that a null result from the module throws.